Some activity screens built on the shared base activity refer to their view binding as mBinding, but the base class only exposes it as binding. Those screens do not compile, or cannot reach their views. They should get the same inflated binding under the name they already use.

Today BaseActivity exposes a single public field, binding. In its setup code it reflectively looks up the static inflate method on the ViewBinding subclass and invokes it with a null receiver and getLayoutInflater(). It casts the result to T, stores it in binding and calls setContentView with its root. Some subclasses read mBinding instead, so they have nothing to resolve against. I could rename every use in those screens. The smaller and less risky fix is a second public field of the same generic type T, assigned right after binding, so both names point to the same instance.

If the lookup or invocation throws, the exception is caught and the trace printed. The assignment sits inside the same try block, so mBinding stays null exactly when binding does. The subclasses that use mBinding probably still need a look, to be sure they compile against this field. A test should check that after creation mBinding and binding are the same object.